The window-building code in CentralizedDownloadWindow wraps several size arguments in extra parentheses. Examples are the content pane height sum after adding the operation setup area or the tree table area, the message panel height of content pane height less 60, and the tree table area width of content pane width less 5. The parentheses add nothing, make the layout arithmetic harder to read, and trip style checks for unnecessary parentheses. Please clean these expressions up so they read plainly, with layout behaviour exactly as it is today.

The setup methods in CentralizedDownloadWindow compute sizes inline. Before adding m_opSetupArea, the content pane is grown to its current height plus the setup area's height. The message panel gets a preferred size of 330 wide and a minimum of 320 wide, both as tall as the content pane less 60. m_treeTableArea is sized to the content pane width less 5 by 300, and the content pane then grows by the table area's height. Every one of these arguments sits inside a redundant pair of parentheses. Since each is a single additive expression passed as one argument, the grouping has no effect on evaluation.

I am only dropping those outer parentheses. I am not pulling the expressions into local variables or named constants, even though 60, 5 and 300 look like candidates. That would widen a readability cleanup into a refactor and invite behavioural drift. The existing comments describe the arithmetic, such as 400 giving 340 and 800 giving 795. They still read correctly because the values do not change. That includes the noted edge case of a negative height when the content pane is under 60 pixels, which I leave untouched here.

Related cleanups in other files probably follow the same pattern and need a quick check for consistency. No test should change outcome. If there is a layout test, it should still confirm that the message panel is sized to content pane height minus 60 and the tree table area to width minus 5 by 300.